The 绩效评定 (performance appraisal) test suite only checks that a director can score an appraisal's items and submit it. Three parts of the same screen have no coverage. The first is keeping a person out of the month's ranking with a reason. The second is exporting the month's appraisals from the share button. The third is the tab that lists the appraisals left for the system to submit. Any of these could break without a test failing. Add tests for all three, so that a regression in ranking exclusion, export naming, or the system-submit summary is caught.

Today the appraisal test opens Workbench → 绩效评定 as the director, scores two items and checks the stored score and remark. The adjust screen is a `PerformanceAdjustActivity` whose `mContactVp` ViewPager holds several tabs. One is a `PerformanceRankListFragment` with a `rc_list1` list and per-row rank controls. Another is a `PerformanceSystemSubmitFragment`. The activity also has an `mShareIV` export button. None of these are exercised, so I want one test per behaviour.

All three tests start the same way: build the activity from the workbench tile as u1, then move the pager to a given tab. I'll pull that into a small `adjustOnPage(index)` helper that sets `currentItem`. Setting the pager index directly is simpler than finding and tapping the tab strip. The tab order is the thing under test only indirectly: index 1 for ranking, 2 for system submit, 0 for the default list. To keep from depending on page-view lookup by position, I locate each tab's fragment by its type in `supportFragmentManager.fragments`. I take its view and search only inside it, because several tabs may share row texts like 李娜.

For the ranking exclusion, I wait until 李娜 appears in `rc_list1`. Then I find that row with `rowWithText` and tap its `iv_rank`, which opens a dialog that I fetch via `ShadowDialog.getLatestDialog()`. Choosing `ll_not_in_rank` and confirming with `tv_sure` before typing a reason should be refused with the toast "请输入不纳入排名原因". That validation is worth pinning, since it is the only guard on the reason. After I put "本月借调外项目" into `et_remark` and confirm again, the fake server's "performances" row pf1 should end up with `isRank` equal to 1 and `rankDesc` equal to the reason. The row on screen should then show "否". The save is asynchronous, so both the stored state and the visible text go through `awaitMain` rather than being asserted right away.

For export, I wait for 李娜 to load on the first tab and then tap `mShareIV`. I assert the exported name "绩效评定2026-11.json" using `LedgerPath.exportedName`, the same helper the other ledger-export tests use. The month in the name comes from the seeded data and clock. If the fixture's month changes, this expectation has to follow it.

For the system-submit tab, I wait for the project name 滨江花园 to appear in the fragment. Then I check that the visible texts include the leader line "负责人：张伟", "项目人数：1" and "系统默认提交人数：1". I use `containsAll` on `visibleTexts` so the assertion doesn't depend on layout order.

The new imports are AppCompatEditText for the remark field, ViewPager, the `PerformanceRankListFragment` and `PerformanceSystemSubmitFragment` types, ShadowDialog, `assertTrue`, `visibleTexts`, `rowWithText` and `exportedName`. They probably rely on shared helpers that other suites use as well, so I should confirm `rowWithText` and `visibleTexts` exist in the testing utilities. I also need to confirm that the fixture seeds pf1 for 李娜 with ranking enabled, and a project whose appraisal is unscored.